The background web request task does not always release the HTTP client's connections. The connection manager is shut down by hand on some exits, twice on a successful read, and not at all when the request or the status check fails with an unchecked exception. A failed request should never leave connections open, and the shutdown should run exactly once no matter how the request ends. Return values and log messages should stay as they are. The JSON request task has the same shape and should get the same treatment.

Today the fetch method calls `httpClient.getConnectionManager().shutdown()` in several separate places. It does so after each caught exception from `execute`, on a null or non-OK response, in a nested finally around `entity.consumeContent()`, and again just before `return result`. So the successful path shuts down twice: once in the inner finally and once at the end. The bigger gap is that only `ClientProtocolException` and `IOException` are caught around `execute`. If `execute` or `getStatusLine()` throws a runtime exception, the method leaves without shutting anything down. Each exit has to remember the call on its own, and that is why the paths drift apart.

I want one try/finally that covers everything from `execute` to the final `return result`, with the shutdown only in that outer finally. Every early `return null` then just returns. The catch blocks keep their log tags ("ClientProtocolException", "IOException", "ParseException", "IOException2", "IOException3"). The inner finally that calls `consumeContent()` stays, and so does its existing return of null on failure, because this change is about cleanup and not about what the method returns. I could add catches for RuntimeException instead, but that would only add another place to remember the shutdown. A single outer finally covers unchecked exceptions and errors without listing them, and it runs the shutdown once.

The JSON request task has the same structure, including an `OutOfMemoryError` catch that returns the still-null result, so I'll apply the same wrapping there. A test should pin down four cases, each with a client whose connection manager is mocked. When `execute` throws an `IOException`, the method returns null and shutdown runs once. On a non-200 status, it returns null and shutdown runs once. On a 200 with a readable body, it returns the body and shutdown runs exactly once. When `execute` throws an unchecked exception, the exception propagates and shutdown still runs.